The observe-flow and lookup classes in the storage datasource package no longer fit the current module layout. They import the request context from an outdated package and build queries and deduplicated flows through their own calls instead of the project's shared helpers. The phone-number observer should use the shared building blocks like its sibling classes, and the queries it runs and what it emits must stay exactly as they are.

Today ObservePhoneNumberByPhoneNumberFlow takes RequestContext from the unnamed package and acquires a RoomSQLiteQuery with the SQL first and the argument count second. It binds the phone number, or SQL NULL when it is null, at index 1. It builds a Room flow in a transaction that watches PhoneNumberUser and PhoneNumber, wraps it in MeasuredFlowResult(23, …), and then calls the kotlinx distinctUntilChanged extension on the result. I switch RequestContext to bo, build the query through v6.SqlQuery, and route deduplication through di.FlowBuilders, which the alert-list callback already imports. SqlQuery.acquire takes the count first and the SQL second. That swap is the easiest thing to get wrong here.

The reference to AccountLocalDataSourceImpl should then resolve without its room.datasource import, probably from this package. I still need to confirm that. I keep the order of wrapping exactly as it is in each class. Here the measured wrapper goes inside the dedup call. In the members-search observer, dedup sits inside the measured wrapper. The SQL text, the LIMIT 1, the null binding, the table list, the callable argument 4, the transaction flag and the measurement id 23 all stay as they are. Tests should check these things:
- A null or unknown number emits no row.
- A changed PhoneNumberUser or PhoneNumber table re-triggers the query.
- Identical consecutive results are emitted only once.